The market list screens and several fragments can crash inside their own network error handlers. When a request fails with an exception whose message is null, the error is logged as-is, and Android's logging rejects a null message. The result is a second failure in place of a quiet error. Separately, when the call-phone permission is denied but a rationale can be shown, the level-3 market screen requests the permission again right away. That can loop or nag the user. It should just tell the user that the permission is needed, the same way it does for other denials.

Each onError callback on these screens ends with Log.e(tag, e.getMessage()). Many throwables, such as a bare timeout or a null pointer, carry no message. Log.e throws when handed a null message, so a failed network call turns into a crash inside the error path itself. I'll wrap the message in String.valueOf so that a null prints as "null" and the rest of each handler stays as it is. Logging e itself or adding a throwable argument would also work, but String.valueOf keeps the existing tags and call shape. The same pattern appears in MaketListActivity, InformationFragment and QuDingZhi_MaketFragment, so I'll apply the same fix there. Any other onError in the project that logs getMessage() the same way probably needs checking too.

In callTel, the handler for rxPermissions.requestEach looks at the permission result. If it is granted, the dialer opens with ACTION_DIAL. If shouldShowRequestPermissionRationale is true, callTel(phone) is called again, which re-requests at once. If the user keeps denying, this can repeat for as long as the rationale flag stays true. I'll have the rationale branch show the same permission_info toast as the final else. That makes the two branches identical, but I'm keeping the separate branch so the intent stays clear. The method comment also has to drop the sentence about retrying.

For tests, I'd pin down two things. An onError receiving a throwable with a null message must not throw. Denying the call permission with the rationale flag set must show the toast once and must not trigger another permission request.